In BrowserFragment, some local variable names say the wrong thing about what they hold. In downloadStatus, the list of unfinished downloads is called VideoCompleteItem and the list of finished downloads is called time. In the bookmark-adding code, the value returned by addBookmark is called id, but it is used as a color. This makes the code easy to misread and easy to break later. The names should match what each value is, and behavior should stay exactly the same.

In downloadStatus, getDownloads(true) fills a list named VideoCompleteItem, and the method returns 0 when the URL's file name (with "%20" replaced by a space) matches an entry in it. Then getDownloads(false) fills a list named time, and the method returns 1 on a match there. I read the true flag as unfinished downloads and false as finished ones. That fits the 0 and 1 return codes, though the meaning of the flag in BookmarkManager still needs a look. Neither current name describes its list, and the capitalized VideoCompleteItem reads like a type. I'll call them unfinishedDownloads and finishedDownloads.

In the bookmark block, addBookmark's result is stored in id. The same value is passed to TaskInfo.setColor, checked against 0 to decide whether the page counts as bookmarked, and passed to palette.getVibrantColor as the default color. Every use treats it as a color, so I'll rename it to color. It has to stay final because the anonymous Palette callback captures it. I need to rename all four uses together, and the name must not clash with any other local named color in that scope or inside onGenerated. I also won't touch the variable swatchColor.

I could restructure instead, for example by turning the duplicated loops into a helper or into an enhanced for. I'm choosing not to, so that the change stays a pure rename that is easy to review and clearly has no effect on behavior. No other file needs to change. There's nothing new to test. Existing behavior should still hold: downloadStatus returns 0 for a file that is still downloading and 1 for one that has finished, and a new bookmark still gets its color and its vibrant-swatch update.